Composable screens read localized strings through several different in-house helpers. In this file it is `Strings.string`, and elsewhere it is `Strings.load`, `StringResources.stringResource` or other small wrappers. They take the composer first and the resource id second. Each one does the same job, but reading the code means checking what every one of them does. The behaviour could also drift from the standard Compose lookup. All of these text lookups, including snackbar messages, titles, labels and the accented two-part headline, should go through the standard Compose `stringResource` call. Every displayed string must stay exactly as it is today.

In this class every piece of user-visible text is fetched with `Strings.string(composerImpl, id)`. That includes the two parts of the `AnnotatedBuilder` headline, where the second part is pushed with a bold accent `SpanStyleData`. It also covers the section title that is later scaled with `TextScaling.scaled`, the three snackbar variants that pass their message straight into `b(...)`, and the small label rendered with `Texts.text`. The helper lives in `res.Strings`. I expect it resolves the id against the current context, but I still need to confirm whether it does anything beyond that, such as reading a configuration local, caching or formatting.

The need is consistency rather than a crash. The same lookup is written in at least four ways across the UI code. Some use `Strings.load`, some use `StringResources.stringResource`, and some use a bare single-letter static. Each wrapper is one more place whose behaviour on a locale or configuration change has to be trusted separately. Compose already has `StringResources_androidKt.stringResource(id, composer, changed)`, which everyone on the team recognises. Using it directly removes that ambiguity.

I could make `res.Strings.string` delegate to the Compose function and leave call sites alone. That would keep the extra indirection and the inconsistent naming, though, and the other wrappers would still exist. Rewriting each call site to the Compose call is mechanical, and it makes every file read the same. The argument order changes, with the id first, then the composer, then a changed-bits int, so each call has to be rewritten by hand rather than by renaming the import. For the changed flags I pass 0. The ids here are constants, and none of the surrounding calls thread stability bits for these lookups, so 0 is the honest value.

I need to check a few things. The `builder.append` inside the `try` around `pushStyle`/`pop` must still run between those two calls, so the accent styling covers only the second string. The snackbar calls keep their `dirty << 3 & 0x380 | dirty & 0xe` flags for `b`. Only the string argument changes, so the bit layout for the modifier and `snackbarData` fields is untouched. The lookups sit inside the branches that run when the group is not skipped, so the skip path through `composerImpl.Q()` is not affected. Group keys such as `W(1671102352)` stay as they are, and the new call should not add anything that unbalances them. I still need to verify that.

Beyond this file, every other caller of the in-house wrappers needs the same rewrite. That includes the panel lambda, the app root, the modal sheet, the settings skeleton, the content lambda and the appearance icon description. The appearance code also moves its painter to `painterResource`. Once no callers remain, `res.Strings` and its siblings can probably be deleted, but I should search the whole project for remaining references first.

A test should render each of these composables and assert that the text matches the resource for each id. That means the headline with only the second segment in the accent colour and bold weight, the title, the label, and each of the three snackbar messages. It is also worth switching the locale or configuration and checking that the strings update after recomposition. That is the behaviour most likely to differ between a hand-rolled wrapper and the standard call.